The source that tees a response body into a cache sink is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear, it casts its callback to a different type than the one its field declares, and it passes the sink as one type while storing it as another. I want it expressed in terms of the standard Okio source, buffer and sink types and the cache-request abort contract. Copying, abort-once and close behaviour should stay as they are, and the discard on early close should use an explicit stream timeout. That lets callers and reviewers reason about it directly.

Today `CallbackSource` implements an interface called `z_2`. Its read method, `c0`, pulls from a `g_2` upstream and copies whatever arrives into an `f_2` sink. On an `IOException` it aborts the callback through `((wf.c_2.b_2) callback).a()` and rethrows, and on -1 it closes the sink, both guarded by `closed` so each happens at most once. The copy itself is `buffer.d(out.buffer(), buffer.d - bytesRead, bytesRead)`, a method and a field that share the name `d`. The declarations don't agree. The field is a `ResponseCallback` but the constructor takes a `wf.c_2.b_2` and casts it back at every use. The constructor takes a `t_2` sink but stores it in an `f_2` field. In `close`, the discard attempt `xf.d_2.h(this, TimeUnit.MILLISECONDS)` passes a unit but no visible duration.

I'm moving the class onto `Source`, `BufferedSource`, `Buffer`, `BufferedSink`, `Timeout` and `CacheRequest`. `read`, `copyTo`, `size()` and `abort()` state what the old calls leave unclear, and the casts go away because the field and the constructor parameter now share the `CacheRequest` type. For the early-close check I'll call `okhttp3.internal.Util.discard` with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` and milliseconds, so the timeout is named rather than implied. I could keep `ResponseCallback` and add adapters, but that would keep two parallel type vocabularies and leave the casts in place.

The behaviour must stay the same. The sink is closed exactly once at end of stream. A read failure aborts at most once and still rethrows. `close` aborts only if nothing has closed yet and the discard doesn't succeed, and it always closes the upstream. The copy offset `size() - bytesRead` assumes the read appended to the end of `buffer`, which is what it did before. The read still asks upstream for 8192 bytes rather than `byteCount`; that needs a separate look.

Whatever constructs this source has to pass a `BufferedSource`, a `CacheRequest` and a `BufferedSink`. Any caller still using the old types probably needs updating, and `ResponseCallback` may become unused. Tests should check four things: bytes read appear unchanged in the sink; a failing upstream triggers exactly one `abort()`; closing early with unread data that can't be discarded in time aborts; and closing after end of stream neither aborts nor closes the sink twice.